Our lambda classes return Unit and null-check their arguments through opaque helpers, e0.i0_2.a and e0.w0.v.j.e. Readers can't tell what those calls do. They should use the standard Kotlin runtime's Unit and Intrinsics, so the code reads clearly and stays consistent across the project.

In ExternalLinkFunction.n, the code first checks the link argument with j.e(link, "p0"). It then dismisses any external link dialog that is still showing, shows a new one, and returns i0_2.a. From how they are used, j.e works as a parameter null check and i0_2.a stands for the Unit singleton. The names say nothing about that, though. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and keep the "p0" label unchanged. Other classes of this kind also call j.d, which maps to checkNotNullExpressionValue. The superclass e0.w0.v.i and the interface e0.w0.u.l stay as they are for now.

The same swap is needed in every lambda that imports i0_2 or j, so I have to search the project for the leftovers. Behaviour should not change. A test should confirm that n returns Unit.INSTANCE and still throws when given a null link.